When a user's device is set to a locale that uses non-ASCII digits, such as Arabic or Persian, the pet birthday picked during pet registration is built with localized numerals instead of the expected "yyyy-MM-dd" form. The date check and later handling then fail or misbehave. The birthday string should always use plain ASCII digits, whatever the device locale.

PetRegisterBirthDayFragment builds the birthday string in two places. One is the initial setup, where it is built from mYear, mMonth + 1 and mDay. The other is onDateChanged, where it is built from the picker values. Both call String.format with "%04d-%02d-%02d" and no locale, so the default locale decides which digits come out. Under an Arabic-Indic locale the result has no ASCII digits. The string is passed to checkDatePre in onDateChanged, which probably parses it with SimpleDateFormat, so it no longer matches the pattern. It is probably also sent on as the pet's birthday.

I'll pass Locale.ROOT to both String.format calls. This string is a machine format, not display text, so a neutral locale fits better than the user's default. Hand-building the string with padding would also work, but it is clumsier. Any SimpleDateFormat used to parse or compare this value likely needs an explicit locale too; I still need to check that. A test should set the default locale to something like "ar" and assert that a picked date of 5 March 2020 yields "2020-03-05".